After a user logs in, the product's customisation is not fetched. The home screen does not get the product's title, and the next app start does not show the product's customised splash. Login should fetch the customisation so that the first home screen and later launches reflect it.

Today the login test only checks that a successful login starts cn.obnotra.iov.app.home.MainActivity and stores the user id in AppHelper. The customisation data, meaning the title, tabs, float menu and splash, probably depends on the logged-in user or product. It seems to be requested only at times that miss the moment right after login. So the first home after a fresh login can show defaults, and the splash stays stock until some later fetch. The fetch probably belongs in the login success path, reusing the existing customised-data request so nothing is duplicated. Other call sites of that request still need a look.

The login test should wait until CustomizedHelper.getTitle() returns the server's "My Car". It should then start LaunchActivity and assert that launch_web exists, which proves the splash was stored for the next start. The home shell test covers the matching home-side update: when the server drops home_float_menu, a refetch hides main_tip on an open home.